Captured mutable values are still passed around through a project-local `ValueRef` holder. Other code now uses Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. The shop composable's dialog branch should read its text from that standard holder so that types agree across files.

In the default branch of `ShopComposableLambda`, the first captured value is cast to `ValueRef`, and the displayed text comes from `textHolder.value`. The code that builds these holders is probably moving to `kotlin.jvm.internal.Ref.ObjectRef`, as `SuspendTask` and `OrderActionLambda` already do. Once that happens, the cast here would fail at runtime with a ClassCastException the moment the dialog composes, so this branch has to move as well. I'll cast to `Ref.ObjectRef` and read `element` in place of `value`. The String cast stays as it is, so a null element still gives a null text, as before.

I am not keeping a `ValueRef` adapter. A partial bridge would leave two holder types going around, and every consumer would have to guess which one it got. I still need to check the creator of this lambda's captures so that it really passes an `ObjectRef`. I also need to find any other `ValueRef` casts that remain. A test should compose this branch with an `ObjectRef` holding a string and confirm the text renders without a cast failure.